The command send queue is hard to read and risky to edit because it is full of bare numbers. It checks the health-sync group types against a long run of literal codes, compares group indexes against literals, uses literal delays of 20000, 5000 and 500 ms, and passes literal state codes (-1, 1, 2, 3) in its state broadcasts. Some parameter and local names are also vague. I want this code expressed with the project's shared named values and clearer names, with no change in behaviour, so the sync and timeout logic can be read and kept in step with the receive side and the service.

Today the send manager decides whether the current command belongs to a health-data sync by comparing getCmdGroupType() against 1004, 1005, 1006 and 1017 through 1032. That same chain appears three times: in timeOutRunnable, in the success branch of nextCmd, and in its failure branch. The receive manager has a fourth copy. When the command is a sync command at group index 11, nextCmd arms healthOverRunnable for 20000 ms. Otherwise it arms timeOutRunnable for 5000 ms when a reply is expected, or sendRunnable for 500 ms when no reply is expected. sendState broadcasts a state code and a command group type, and its callers pass -1, 1, 2 or 3 directly.

The real need is consistency. The service still switches on raw command types such as 1004, 1005 and 1006, which WristCmdConst names CMD_TYPE_SYN_TODAY_DATA, CMD_TYPE_SYN_HISTORY_DATA and CMD_TYPE_SYN_ALL_DATA. This file still spells the same values as raw integers, so a reader has to cross-reference to know what 1027 means. A new sync type would have to be typed correctly in four places. I will replace each literal with its constant: the group types with WristCmdConst, index 11 and the delays with WristInfoConst, and the state codes with WristStateConst. The state codes map as start 1, end 2, completed 3 and timeout -1. I also want to rename sendState's parameters to state and cmdType, the local mHealthListener to healthListener (it is not a field), and re 
to added.

An obvious alternative is to fold the repeated chain into a single helper such as an isHealthSync(type) method or a set lookup. That would be tidier, but it changes the shape of three conditions in this file and one in the receive manager at the same time. Those conditions are also not identical: in nextCmd the first terms test cmd and later terms test mCurCmd, and one sits inside a conjunction with the group index. For this step I keep every condition structurally as it is and only substitute names. Then the only question to check is whether each constant equals the literal it replaces.

That equality is the edge case that matters most. The nineteen sync constants must cover exactly 1004, 1005, 1006 and 1017 through 1032, with no duplicates and no gaps. The mapping for 1017 onward probably follows the today/history and sport/sleep/rate/walk/running/fitness/ball/swim order, but I need to confirm each value in WristCmdConst rather than assume it. CMD_INDEX_GROUP_FIRST must be 11, WRIST_SYNC_PERIOD_TIME must be 20000, WRIST_RESPONSE_TIME must be 5000 and NO_RESPONSE_TIME must be 500. The state constants must match -1, 1, 2 and 3, because broadcast listeners read extra_cmd_state_type as a plain int. The extra keys and the action string stay as they are.

Alongside this file, the receive manager's matching chain and its index-13 check need the same treatment. The service's switch and the OTA helper's literal group type and index should move to constants too. WristCmdConst needs the OTA type, and the WristStateConst import must resolve. Renaming the service's callback interface and SendCmd parameters is cosmetic, but it has to compile everywhere those names are referenced.

A test should confirm that nothing changed. For a sync group type at the first group index, a successful send should schedule healthOverRunnable at the sync period, not the response timeout. For non-sync commands, the response and no-response delays should still apply. The broadcasts should carry the same numeric state values as before for start, end, completed and timeout. A small assertion over the constant values themselves would guard against a future mis-edit.